The payment forms (new card and new UPI) fill their fields from model values that can be null, such as a UPI id. The field helpers only take non-null strings, and the view holders write text to fields in several different styles. Null values should be accepted everywhere. Every field should be written the same way, without losing the cursor position or firing the user's text watchers.

Right now `NewCardViewHolder` and `NewUpiViewHolder` call the helpers as plain functions, passing the field as the first argument, for example `updateValue(binding.name, card.name)`. Elsewhere they call `binding.x.setText(...)` directly. The helpers in the shared file are extensions on `FormEditText` and `EditText`, typed `value: String`, and inside they also call `setText(value)`. `update(upi: String?)` already hands a nullable value to the update path. So the helpers should take `String?`, and the view holders should call them in receiver style (`binding.name.updateValue(...)`, `name.setText(item.name, nameWatcher)`). Inside the helpers and in `updateSelection`, I'll assign the field's `text` property instead of calling `setText`. That reads consistently and leaves `setText` meaning only the watcher-detaching overload.

I'm keeping the existing behaviour. `updateValue` skips the write when `text != value` is false, so the cursor stays put. The watcher overload removes the listener, sets the text, then re-adds it. One edge case needs a look: if `FormEditText.text` returns an empty string for an empty field, a null value will never compare equal to it. The field would then be rewritten and the cursor moved to the end on every update. A test should pin down four things: an unchanged value leaves the cursor alone, a changed value moves it to the end, null is accepted, and programmatic writes through the watcher overload never reach the watcher.